The developer debug commands (`/debugg` and `/debuggm`) work for any player who supplies the developer key. They should only work for operators; a non-operator running them should change nothing.

Separately, the dodge cooldown misbehaves when a player takes a hit without dodging. That hit seems to disturb the cooldown that starts at the next dodge, so another attack shortly after that dodge can be dodged again. A hit shortly after a dodge should land.

Today `/debugg` and `/debuggm` reject a wrong key and accept the right one, and nothing else gates them. I want an operator permission requirement on both commands, in addition to the key. The tests need to run a command at permission level 0 with the correct key and check that nothing happens. For `/debugg`, the nether star count stays at 3. For `/debuggm`, the game mode stays creative rather than switching to survival. That calls for a `run` overload on the test host that takes a permission level, which I still need to check or add.

For dodging, the sequence after the earlier 15-tick hurt becomes a dodge 36 ticks later with health held at 15. Fifteen ticks after that, the next hurt must drop health to 10. My guess is that an undodged hurt currently clears or rewrites the cooldown state, so the cooldown started by the following dodge is lost. The fix should leave cooldown tracking untouched by non-dodged hits. Other world tests around the treachery sinking behaviour are adjusted alongside and also need rechecking.